Tapping the "rate us" entry (me_home_pingjia) on the Me tab opens a market:// link. On a device with no app store installed, nothing handles that link, so the tap either fails quietly or crashes. The user should instead see a toast saying no app market was found ("未找到应用市场").

The Me fragment test today checks only the happy path. Tapping me_home_pingjia starts an ACTION_VIEW intent for market://details?id=com.youjing.yjeducation, and the next started activity is that intent. Robolectric accepts any startActivity by default, so the test never covers a device where nothing resolves the market URI. That is the case where startActivity throws, and the user should get feedback instead of a crash. The click handler probably needs to catch that failure, or check first that the intent resolves, and then toast "未找到应用市场". I still need to look at how the fragment launches the intent.

For the test, I turn on shadowOf(app()).checkActivities(true), which makes unresolvable intents fail as they would on a real device. I keep that after the happy-path assertions so both outcomes are pinned. Then I tap again and assert the toast text exactly. The later online-contact check stays as it is, but it now runs with activity checking on, so that intent must still be one the app can resolve.